Screenshots that the launcher writes from Robolectric come out wrong whenever a screen starts a view animation while it draws. The animation never moves forward, so the captured image shows its first frame and not the state a user would see on a device. Dialog windows drawn over the main window have the same problem. Screenshots should show animated views as a device would draw them at the time of capture.

Right now the screenshot code creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw(canvas). Then it goes through the other roots, from dialogs.size() - 2 down to 0, and for each one it dims the canvas, centers the dialog and calls dv.draw(canvas). During draw, a view animation takes its current time from the attach info's drawing time. Robolectric leaves that value at 0. An animation that a screen's draw starts therefore begins at 0, and on every later draw it still reads 0, so it stays on its first frame.

My fix is one helper that both call sites use in place of their direct draw call. Before drawing, it looks up mAttachInfo on the root through Robolectric's ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(), which is the time a device frame would carry. Stamping the time at each draw fits better than changing each animation, because the draw call is the one place all of them go through. A root that is not attached has a null attach info, and in that case I draw it as before. Nothing else needs to change. A test should draw a view whose animation starts during draw, advance the clock, and check that the next screenshot shows a later frame.